The worker-details save path is hard to follow. The click listener stores the values it hands to the save job as text1, text2 and text3. The coroutine class it launches has an unclear generated-looking name. Verification parameters downstream are called applicantId, applicantNumber and regNumber, yet they carry the Aadhaar name, gender and date of birth. Names should match what the values are, so the eKYC flow can be maintained safely. Behaviour stays unchanged.

Today SaveWorkerDetailsClickListener captures three strings at construction and keeps them in text1, text2 and text3. On click it calls showLoading on the owner's base activity. It then builds a task of the oddly named class DialogWorkersDetails$openSaveWorkerDetailsDialog$2$1 from the owner, the dialog and those three strings, and launches it on the lifecycle scope with Dispatchers.getIO(). That class's own documentation says the values are the Aadhaar name, gender and date of birth. Downstream, verifyWorkerFace, finishWorkerEKyc and submitWorkerEKyc in DialogWorkersDetails label the same three values applicantId, applicantNumber and regNumber. That is actively misleading, because a reader could assume an ID is being sent where a name goes.

I rename the fields and constructor parameters to name, gender and dob. I rename the task class to SaveWorkerDetailsTask and update the construction site. Positional order stays the same everywhere, so the values reach the request builder exactly as before. The key risk is accidentally swapping two of them while renaming, since all three are Strings and the compiler won't catch it. For the same reason I keep the launch call, dispatcher and start mode untouched. Every other reference to the old class name still needs a search. I also need to rename the three parameters through the DialogWorkersDetails helpers consistently. A test should pin down that the name, gender and dob entered reach the eKYC request in that order.